Many state fields on SurveyViewModel have names that do not match what they hold. For example, the intel summary result sits in candidateResult, and its busy flag is called resultReady. These names mislead anyone reading the screens and flows. Each field should be named for its real purpose, with behaviour unchanged.

IntelSummary posts the payload to /api/intel. It stores the parsed result in candidateResult, and its finally block sets resultReady to false. The view model's own comment says resultReady is set before the summary task starts. So it is really an in-progress flag, even though it reads as "result available". Clearing it in finally looks like a bug to anyone who trusts the name. I will rename the pair to intelReport and summarizing rather than invert the flag's meaning, because a pure rename keeps every code path the same. The ApiException mapping and the finally reset stay as they are.

The same problem runs through the view model: premium is the widget's scan-here request, pendingEmail holds parcel geometry, lastQuery holds a password, extraFlag is the splash skip, processing is the biometric offer, and loadJob is the presence job. Every reader has to move with its field: logout, MainActivity's widget intent and onPause, MeasureStateSetter, ProfileLoadJob, LocationTimeout (including the isPremium accessor), SessionRefresh and Login. I should also check for remaining references, probably in UI code. A test should confirm that a successful summary fills the report field, that the busy flag ends false after both success and ApiException, and that logout clears the renamed fields.